The kill feed breaks when a player who has no profile in the current game is named in it. Instead of crashing, that player should appear with a plain, unstyled name. Kill assists are also credited to the wrong player. The assist should go to whoever dealt the most damage after the killer, not to whoever dealt the least.

In the kill event handler, the code that builds an entity's display name looks up the player's profile through getPlayerManager().getProfile(uuid) and calls getStyle() on the result without checking it. A player who is in the level but not registered in this game gets a null profile, which throws. I'll fetch the profile into a local variable and apply its style only when it is non-null. The name then stays plain, which seems the right result: there is no style to give it. The match client status renderer has the same unchecked getStyle() call for its coloured underline, so it needs the same guard while the status text still draws.

For assists, the damage entries are sorted with Map.Entry.comparingByValue(), which is ascending. Whatever later picks the killer and then the next entry therefore sees the smallest damage first. Reversing the comparator puts the largest contributors first, which matches the intent. Tests should check three things. First, that with three attackers (10, 6 and 2 damage) the 6-damage player gets the assist. Second, that a stranger's kill announcement yields a plain name. Third, that the status panel still renders once the local player's profile is removed.